When subtitles are loaded for the player, the subtitle source observer still insists that the first entry of the incoming list is a TrackItem. That list's entries are no longer guaranteed to be that type, so switching subtitles breaks. Subtitle switching should work for whatever entries the list holds.

Before rebuilding the playback request, the observer reads the first list element, casts it to TrackItem and calls getClass() on it, then discards the result. The cast serves no purpose, because getClass() exists on every object. Apart from the type check, the only real effect of the statement is to fail early when the first element is null. Other parts of the code are probably changing so that the list no longer carries TrackItem, and with them the cast would either stop compiling or throw a ClassCastException before copyMedia and playMediaSilently are ever reached.

I'll drop the cast and keep the bare getClass() call, so the null guard stays as it is. I could swap it for an explicit Objects.requireNonNull, but that widens the change for no gain. An empty list still fails at get(0), same as before. I still need to look at the other observers and callers for remaining TrackItem casts on this list. A test should check that a list whose first entry is not a TrackItem still leads to copyMedia with subtitlePath, and that currentMedia is set to the resulting request. It should also confirm that a null first entry still throws.